Watering and fertilizing reminders can fail on Android 8 and later. The daily alarm starts TimeReceiver as an ordinary service, and the system refuses that while the app is in the background. Reminders should keep arriving on those versions as they do on older ones.

Today PlantService builds both the watering and the fertilizing alarm with PendingIntent.getService, and the cancel methods do the same. From Android 8 on, a background app may not start a plain service, so when the alarm fires TimeReceiver is probably never started and the plant status is not updated. The smallest fix that keeps the existing alarm and service setup is to request a foreground service on O and later, and keep getService below that. Moving to a broadcast receiver or a job would change much more. Cancelling must build the same kind of PendingIntent, or it probably will not match the alarm it should remove. So I route setting and cancelling through one private helper. TimeReceiver then probably has to call startForeground with a notification soon after it starts, or the system will stop it. That likely needs a notification channel, which I still need to check.

In the plant care test I assert that the alarm's operation is a foreground service before sending it. After running handleIntent on the TimeReceiver I keep the service instance and assert that it posted a foreground notification. The existing checks on the daily interval and the plant status stay as they are. This assumes the test runs at an SDK of O or above, which I still need to confirm.